The Robolectric suite has small tests that repeat setup already done by larger flow tests. One signs in a separate user only to check that daily check-in pays once a day, though the home flow test already signs in and checks in. The once-a-day rule should be checked inside the existing home flow test, so the suite stays lean and coverage stays the same.

In HomeTest, checkInPaysForAPaidQuizThatOpensQuizScreenWithItsSettings signs in Hana, taps dailyCheckInBtn, and sees "10" coins. Then it opens the paid "Space" quiz and checks the intent extras. A second test, checkInPaysOnceADay, signs in Cleo, taps the button twice, and expects the check_in_tomorrow snackbar with coins() still at 10. That second test repeats the sign-in and first tap for two extra assertions. It belongs in the flow test, as the QuizTest tidy-up does with its own short test.

So right after the "10" check I tap check-in again and assert the snackbar text and that coins() is 10. Then I drop the separate test and rename the flow test to include "OnceADay". The paid-quiz part still runs on 10 coins, because the failed second check-in takes nothing. That also covers a case the old tests did not: a refused check-in must leave the balance and the later quiz purchase unchanged. coins() probably reads the signed-in user's stored total, so it now reads Hana's.